The list adapter in LianheTaskActivity wires its row click handling through an inner listener class named Lianheabc, whose constructor parameter is called ccc. Neither name says what the code does, which makes the adapter hard to read and maintain. Give them descriptive names, with no change in behaviour.

In getView, the adapter attaches a new Lianheabc(holder, position) to both holder.makesureimage and holder.allmakesure. Lianheabc is a public inner OnClickListener that keeps the ViewHolder in a field named lianhe along with the row position. Its name, and the ccc parameter, give no hint that it handles selecting a row. So I rename the class to SelectClickListener and the parameter to holder, and update both instantiation sites. I am leaving the lianhe field and the body of onClick alone so the behaviour cannot change.

The same cleanup is happening in MyTaskActivity's TaskAdapter, where Taskabc becomes StartClickListener and the unused abb field is dropped. The class is public, so I still need to search the project for any outside reference to Lianheabc before renaming it. There is no logic to test. A compile plus a manual tap on both the image and the row should confirm selection still toggles.